In the search results screen, the fade-in animation adapter is imported under a local alias rather than its real name. This makes it harder to search for, confuses readers, and differs from how the library class is named elsewhere. Use the class under its real name.

Right now the import brings in AlphaInAnimationAdapter from the wasabeef recyclerview-animators library but renames it AlphaAnimationAdapter. That alias is close to a different class name, which misleads anyone reading the wrapper setup in SearchResultsFragment. Searching for the real class also misses this use. Nothing seems to need the rename. There is no clash I can see in this file's imports, so the alias just adds indirection.

The fix is to drop the `as` clause and call the constructor by its real name where alphaInAdapter is built. The arguments stay the same: the adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the apply block with setStartPosition(3), the OvershootInterpolator and setDuration(1000). Behavior does not change, so compiling is the main check. I should confirm no other reference to the alias remains in this file, and probably grep the project for the same alias pattern.